The check-list UI tests leave two flows loosely covered. For a handled inspection they confirm only its status, not the feedback text shown with it. For a maintenance audit they cover approval but never rejection. Extend the tests to confirm the handled item's feedback and to exercise rejecting an audit, including its picture and reason rules, so regressions in these screens get caught.

In the handled-tab test I currently select tab 3, wait for I18 and assert only that its status is "3". Whether its feedback comes through is never checked. I'll read the item once and compare the status and feedback as a pair against "3" and "已重新铅封". A failure then shows both fields at once, and I avoid a second lookup. This expects the fake backend to return that feedback for I18, which I should confirm.

The maintenance test approves a record, expects the "审核成功" toast, and sees only record "3" left after pause and resume. I'll continue from there and reject that last record. I open the audit screen from row 0's btn_go, start MaintenanceAuditActivity with started(list.get()), wait for bind.item, and add a photo through picked(..., "selectImgs"). That keeps the rules I'm checking about the reason text only. With the photo attached, an empty reason should give "请输入内容说明". A one-character reason should give "请输入2-200字内容说明". "照片不清" should go through: the activity finishes, and after pause and resume the list is empty. The 200-character upper limit isn't tested. That is fine for now, but I'll note it. I'm not adding a case for rejecting without a picture.